The template generation error screen is supposed to show the list of affected documents, but that list never appears. It is overwritten by the error description, and the whole text is hidden when there is no description. The screen should show both the documents and the description, so users can see what went wrong.

Right now the fragment builds `documentListBuilder`, one document per line, and assigns it to `descriptionTextView.text`. Two lines later it replaces that text with `it.description`. Visibility depends only on whether the description is null or empty, and the document list is always lost. When there is no description, the view is hidden entirely even if documents exist. That is the bug.

I'll keep the single text view and make it hold everything: the document lines first, then the description appended. A null description is treated as empty via `orEmpty()`. The view should be visible if either part has content. A second text view or a layout change isn't needed for this. The earlier assignment of the builder alone becomes redundant, though it does no harm. Edge cases to test are documents with no description, a description with no documents, both empty (view hidden), and both present (documents then description).